When the search result switches to grid mode, the full-width header row at the top of the grid (the title bar) lies over the first row of drugs. The drugs should start below the header, and tapping the first drug cell should open that drug. Any row that holds placeholder cells should keep the height of its first cell.

In `ExtensionAdapter.getView`, a position that falls on a header or footer row gets a `RowContainer`, and the other cells in that row get a bare `View` made `INVISIBLE`. The comment says the row height should come from the first cell, but nothing enforces it. A plain View probably measures to zero height. GridView most likely places the next row from the bottom of the last child it laid out in the current row, not from the tallest child. If so, the zero-height placeholder at the end of the header row makes the next row start near the header's top, and the drugs end up under the title bar.

My fix is for the adapter to remember the view that starts the current row. That is either a data cell at a position where `position % columns() == 0`, or the header or footer container. Each placeholder then measures to the full width it is offered and to that view's measured height. This relies on GridView building a row's cells left to right, so the first cell is measured before the placeholders. If no first view exists yet, the placeholder falls back to zero height. I could instead override the grid's layout, but that means fighting GridView internals. Sizing the placeholder is local and matches the intent the comment already states.

The test should switch to grid mode and check that the top of child 2 is at or below the height of `nav_title`. It should then tap item 2 and check that the started intent carries drugId "1001".